The dp-to-pixel conversion gives sizes that differ from what Android itself would use for the same dp value, because it depends on the screen's reported physical dpi. Views sized through it vary between devices. Conversion should match the standard logical-density scaling so dimensions come out consistent.

Right now Float.dpToPx multiplies the value by metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the device reports. It often differs from the density bucket Android scales dp by, and some devices report it inaccurately. So the result drifts from the platform's own conversion, and on some screens views come out larger or smaller than intended. The logical factor is already on the same DisplayMetrics as density, which is exactly the dp-to-px scale. Multiplying by it matches what layout inflation does, and I don't need to divide by DENSITY_DEFAULT myself.

Once that's done, the DisplayMetrics import has no other use and goes. The comment should describe logical density, e.g. a density of 2 turns 10f into 20 px. Rounding stays as roundToInt. A test should set a known density and check that 10f becomes 20 whatever xdpi is, and that fractional results round correctly.